Several shared helpers in the app have names that hide what they do, and that makes code such as DialogUtils hard to read. Reading stored tracking values goes through a class named after a bank-card bind-list request. The screen factor used to size the loading dialog is called a "scale" when it is the display density. The logging helper's name does not say that it is debug output. An HTTP callback type has a meaningless name. I want these helpers renamed to say what they are, at every call site, with no change in behavior.

In DialogUtils, the loading dialog's back-key listener logs through AppLogger.logLongErrorAlt. The server-address setter and its input dialog log through AppLogger.logLongError. The loading dialog is sized to 150 by 70 times ScreenUtils.getScale(activity), and the comment says a factor of 2.0 gives 300 by 140 px. The tracking-info dialog builds its "key,value" items from PanBankBindListRequest.loadString, using "--" as the fallback for sourceVisitDate, cpsdata, utmAid, utmSource and ygMedium. The code works. It just reads wrong: a preferences lookup looks like a network request, and "scale" hides that the factor is the device density in px per dp.

I want a straight rename, not wrappers. I could keep the old names as deprecated delegates next to the new ones, but then the codebase carries two spellings of every helper and new code keeps picking the wrong one. Renaming at the declaration and fixing every caller leaves one name per concept. So the logger becomes DebugLog with the same logLongError and logLongErrorAlt methods. The density getter becomes getDensity. Preference reads go through PrefsUtils2.loadString with the same key and default arguments. The comment above the dialog sizing should name the new method so it stays accurate.

The risk is changing behavior without meaning to. getDensity has to return exactly what getScale returned, or the loading dialog changes size. PrefsUtils2.loadString has to read the same preference store with the same fallback handling, or the tracking dialog shows "--" where it used to show values. I still need to check both implementations before relying on them. The log calls keep their message text, so anyone grepping logs sees the same strings.

The rename reaches beyond this file. DialogUtils' imports need updating for DebugLog, and probably for PrefsUtils2, so I need to look at its import block. Every other AppLogger user switches too: PaymentPresenter, CAddressListActivity, CLogisticsInfoJiTuanPagerFragment, ModuleDetailAdapter and BasePresenter. ModuleDetailAdapter also calls ScreenUtils.dipToPx, which is being renamed to dip2px. BasePresenter subclasses the unclear c_2 callback, which should become AsyncHttpResponseHandler from the same library. Any new code, such as a camera scan screen, should use DebugLog from the start. A project-wide search for the old names has to come back empty before I'm done.

A compile is the first check, since any missed caller fails to build. Past that, tests should fix the behavior in place. At a density of 2.0 the loading dialog should come out at 300 by 140 px. The tracking dialog should show "--" for a missing key and the stored value otherwise. BasePresenter's failure callback should still log and call onRequestError when the error is non-null.